The family-data review screen still depends on the in-house logging library (logging.core.Logger) and on the old FormUtils accessor for reading form values. The project is moving off that logging library and onto Timber. The form-reading accessor has moved on as well, and related presenters are being updated alongside this one. Until this presenter follows, it keeps the old library on the classpath and blocks the migration. The review screen should show every family entry and its visas exactly as before. Its error reporting for a missing relationship value should go through the project's current logging.

Today this presenter reads each family entry's fields through FormUtils.getFieldValue and casts the results to Boolean, String or Date. That covers relationship, gender, first and last name, the dates, nationality, passport number and place of issue. When the relationship value is neither true nor false, it reports an Exception("isSpouse is null") through logging.core.Logger.error. This happens in two places, once while laying out the labeled sections and once while filling in the field values. The visa loop also reads through getFieldValue, using a double withIndex, k inside the entry index.

The need comes from the wider migration. Sibling presenters are dropping logging.core and the error-report imports and picking up timber.log.Timber. Once every caller is off Logger, the old dependency can go. So in this file I replace the Logger import with Timber and turn both Logger.error calls into Timber.e with the same Exception and message. I also switch every read to FormUtils.readFieldValue. The neighbouring code is moving the same way, so I convert the whole file at once rather than leave a mix of the two accessors.

I keep the Exception object rather than switching to a plain Timber message. Passing a Throwable keeps a stack trace pointing at the branch that hit the null relationship, which is what Logger.error gave us. A tree that forwards errors to crash reporting probably still gets something it can group on. One caveat: if no Timber tree is planted in some build, the report is silently dropped. I still need to check where trees are planted in the application setup.

The real risk is in the accessor swap, not the logging. Two pieces of control flow depend on getting null for a missing field. The first is that joinNonEmpty returns null when both names are absent, and the presenter then returns false to skip the entry. The second is that the visa loop returns true at the first k whose issuing country is null, which is why visas must be numbered from 0 without gaps. If readFieldValue handles a missing id differently, by throwing or by returning an empty string or a wrapper, entries would stop being skipped or the loop would never end. The casts are the same concern. If it hands back something other than Boolean, String or Date for these ids, we get a ClassCastException. I need to confirm in FormUtils that readFieldValue returns the raw stored value, with null for unknown ids, just as getFieldValue did.

Nothing else in the file's logic changes. The spouse branch still shows the anniversary date when familyRelationship is Boolean.TRUE. The null-relationship branch still only reports and falls through to the shared fields, and formatDayMonthYear is still handed the cast Date. Any remaining callers of getFieldValue and users of Logger elsewhere in the project still need to be found and migrated before the old library can be removed from the build. That probably includes FamilyDataDetailsPresenter and the other review presenters that are already partway through.

A test should pin down three behaviours. An entry with neither first nor last name makes the method return false. Visas at k = 0 and 1 followed by a gap at 2 show exactly two visas and then return true. An entry whose relationship value is missing still renders the shared fields and sends one error through a test Timber tree, twice across the section and field passes, without throwing. A spouse entry and a child entry should also each be checked for the anniversary row, to guard the boolean branches after the read change.